The blood pressure history screen's action bar menu has no test coverage. Its main actions are deleting a reading, sharing a period's readings as a PDF, leaving delete mode with Back, and opening re-calibration. A regression in any of them would ship unnoticed. I want a Robolectric test in the legacy BP screens suite that drives these actions the way a user would. It should confirm that a picked reading disappears from the list and the database, and that a delete mark is recorded so sync can propagate it. It should also confirm that sharing hands a non-empty PDF to the chooser.

The legacy BP screens test already sets up the data room and has helpers like io and waitFor. It covers screen behaviour such as the Samsung Health sync state. It does not touch the menu on SHealthMonitorHistoryActivity. The history list and its menu items are the user's only way to remove a bad reading or export readings. These paths also cross several layers: the adapter, DataRoomBpManager, DataRoomManager's delete table, PDF generation and a content URI. Breakage there would be silent.

I'll insert two readings a minute apart, build the activity with setup(), and wait until the adapter reports two items and the list has laid out two children. I grant BODY_SENSORS on the application shadow because the screen probably checks it before showing data. Before touching anything I check that the action bar is showing and that the first period selector reads "Week". That pins the default period, which the share step depends on.

For delete, I'll fire the menu through the window using performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. That goes through the same dispatch path as a real tap instead of calling a handler directly. The select-all radio layout in the action bar's custom view must become visible. I click the second child, which I expect to be the older reading since the list is probably newest first, then press the delete button. The confirmation is a fragment shown with the tag "dialog", so I fetch it from the support fragment manager and click the base module's positive_button. After the list shrinks to one item, I check three things. The remaining systolic is 122. The DAO returns one row for the range. The delete table holds a mark with the older reading's UUID and the table name "com.samsung.health.bp". Checking only the list would miss a missing sync mark.

For share, the period picker is a plain AlertDialog, so ShadowDialog.getLatestDialog plus clickOnItem(0) selects the first period. PDF creation is likely asynchronous, so I wait until a started activity appears. The chooser wraps the real intent in EXTRA_INTENT, and that inner intent must be ACTION_SEND with type application/pdf. I open its EXTRA_STREAM URI through the content resolver and require a positive size. That proves the file exists and is readable through the provider, not merely that a URI was built. The PDF viewer test is gaining a similar check for "view in PDF app", so both test suites cover provider-backed PDF hand-off in the same way.

Edge cases: Back must leave delete mode without finishing the activity. I enter delete mode again, call onBackPressed, and then assert that the select-all view is GONE and that isFinishing is false. Re-calibrate should start SHealthMonitorBpHistoryRecalibrate, which I check by class name on the next started activity. I consume earlier started intents with getNextStartedActivity so the order stays unambiguous.

Outside the test class itself, only imports change: Manifest, AlertDialog, Uri, Window, FragmentActivity, ShadowDialog, DeleteTable and DataRoomManager. No production code is meant to change. If anything fails, the test should point at a real behaviour gap rather than a test assumption. I'll still need to confirm that the list order and the "dialog" tag match the implementation.